EPGChannel can't be filled in from code. Only its count and favourite flag can be set, so a live channel can't be built from a parsed M3U entry's name, logo, group, id and stream URL. M3U playlists need this to show as live channels.

Today EPGChannel exposes getters, but only setCount and setIs_favorite as setters. The category_name, id, name, num, stream_icon and url fields can't be assigned from outside. M3U support probably needs to build channel objects from parsed M3UItem entries, so I need plain setters for each of those fields. I'm keeping the same field-named style as the existing setters rather than adding a constructor, because a Realm model keeps its no-arg constructor and the style matches what's already there. MovieModel and EpisodeModel need the same kind of setters for VOD and series entries. The M3U parser also needs to stop producing items from a URL line that has no #EXTINF before it, so every mapped item carries real metadata.

There are edge cases. An M3U entry has no channel number, so whoever calls setNum probably has to supply one, perhaps its position in the list. If id is a Realm primary key, setting it on a managed object will fail. Whether it is one still needs a look, and setters on managed objects must run inside a write transaction. A test should check that each new setter round-trips through its getter.